The usage meter's two background flush paths do not compile cleanly. Their `getName()` is marked as an override, but the thread-start type probably no longer declares that method. The build must compile again, and both flush paths must keep running on a separate thread as before.

The usage meter starts a `ManagedThread` from an anonymous `VoidThreadStart` in two places: the conditional path taken when `needFlush` is set, and `flushUsage()`. Each anonymous class defines `getName()`, which joins the identity hash of the `LicenseManager` instance with a fixed descriptive string. Both are annotated `@Override`. Other types in the project are being reshaped in the same effort, and the annotation now probably points at a method that `VoidThreadStart` or its supertypes no longer declare. Until I confirm that in `VoidThreadStart`, this is an inference, but it is the only reason the annotation would fail.

I could add `getName()` back to the base type. That widens a shared contract just to satisfy this one file. Dropping the annotation is smaller: the method stays public with the same body. I still need to check whether `ManagedThread` looks up this name, perhaps reflectively. If nothing calls it, the thread may fall back to a default name. A test should cover three things: this file compiles, both paths start a thread that runs, and the thread carries the expected name if naming is still wired.